The open-packet dialog no longer builds against the current red-packet SDK and Glide. Its imports and calls point at an old SDK layout: the callback type it stores, the location of the session settings holder, and the presenter method it calls when the user taps "open". Its Glide chains also use method names that are not the placeholder and error-image calls the image library provides. The dialog should compile and behave as before. Tapping open grabs the packet, the host's callback gets the result, and the detail screen opens. The exclusive-packet dialog needs the same update so the two stay in step.

Right now OpenPacketDialog holds a `ResultCallback<String>` and reports success through `onSuccess(message)`. It imports `SessionManager` from a `manager` package. When the open button is tapped, it calls `onMessage(packetInfo)` on the presenter cast to `PacketDetailViews.PacketDetailInfoView`. The avatar and the open background load through Glide chains that call `.j(...)` and `.d(...)` for the placeholder and the error image. None of these names match what the SDK and Glide now offer. The session holder lives under `com.easemob.redpacketsdk.utils`; the new `SessionModel` already imports it from there. The presenter's method for starting the open is `showPacketDetail`, and the callback type this UI hook expects is `com.easemob.redpacketsdk.i`, with `a(...)` as its result method. I don't know why it has such a short name, but that is the type the open flow hands over.

I'm only remapping names here and leaving the logic alone. I could add an adapter that keeps `ResultCallback<String>` in the dialog and wraps it, but that adds a layer without changing any behaviour. `ResultCallback` is still in the SDK and the model classes use it for JSON replies, so I leave that type alone and only change this hook. For Glide, `placeholder` and `error` are the real builder methods, so I use them directly.

The behaviour should stay as it is. Glide loads only when `senderAvatarUrl` or the session's open-packet background URL is non-empty; otherwise the layout's own images stay. `ClickThrottle.isFastClick()` still guards the clicks. Tapping open still shows loading and makes the button unclickable. When no callback is set, the result is still dropped and the dialog stays open without starting `RPDetailActivity`. When a callback is set, it gets the message, and the intent still carries "ID" and "chat_type". `setCallback` changes its parameter type, so every caller that passes a callback into this dialog needs to pass the new type. Those call sites still need a look.

ExclusivePacketDialog has the same pattern. It has two avatar loads (sender and receiver), the background, the callback field and setter, and the `openState == 0` branch that calls the presenter, so it gets the identical remapping. A test should check three things. The dialog compiles against the current SDK. A non-throttled tap on `btn_open_money` calls `showPacketDetail` once with the packet and disables the button. A successful result calls the callback's `a` with the message and starts the detail activity with the right extras, and does neither when the callback is null.